When the coroutine that loads saved cards is cancelled, for example because its scope is torn down, the cancellation is reported to the listener as a saved-cards error. Cancellation should end the load quietly and propagate normally. Only real failures should reach the error callback.

Today, `SavedCardsLoader` runs `CardsFetcher` on `Dispatchers.IO` through `withContext`. It hands the response to `getSavedCardsListener.onGetSavedCardsSuccess`. Any `Exception` is caught, wrapped in a `BelpayException` and passed to `onGetSavedCardsError`, then printed with `printStackTraceDebug`. Kotlin's `CancellationException` is an `Exception`, so a cancelled job ends up in that catch. The listener gets a spurious error, probably after the UI that asked for it is already gone. Swallowing the exception also breaks structured concurrency, because the coroutine keeps running as if nothing happened.

The simplest fix is a dedicated catch for `kotlinx.coroutines.CancellationException` placed before the generic one, which rethrows it. Other exceptions keep their current handling. I'd rather not narrow the generic catch to specific types, since that would change which real failures reach the listener. A test should cancel the scope while the fetch is suspended and check that neither callback fires. It should also check that an ordinary exception still reaches `onGetSavedCardsError`.